The canvas view still holds and hands out the old per-view download manager type. Meanwhile the resource manager, decoders, sound and audio players and the JS context now share one process-wide download cache. The canvas needs to use that same shared-cache handle so downloads line up across all of them.

Right now ForgeCanvas imports jsv.layout.DownloadManager. Its config carries a public downloadManager field of that type, and getDownloadManager() returns mConfig.downloadManager. The surrounding code is moving to DownloadManagerProxy, which wraps ImageCacheManager.getInstance(context, logSink, processIndex). AsyncResourceManager, DecoderHolder, JSISoundPool, AudioTrackMediaPlayer and JSIEnhanceContext.attachBridge already take the proxy. Whatever the canvas hands them has to be a proxy too, or those call sites won't compile.

This is a plain type swap: the import, the config field and the getter's return type. A wrapper or adapter around the old class would keep two download paths alive and defeat the shared cache. Anything that builds the config or calls getDownloadManager() probably now needs to construct a proxy with the context, LogSink, process index and cookie flag, and that still needs a look. A test should check that the canvas returns the same proxy it was configured with. It should also check that two views in one process resolve a cached URL through the same cache.